The helper that registers the two program paths is named and typed as if both were "sources" and its boolean says "overwrite". In fact the second path is the output entry. The names should say what the call does, so later readers don't misread which entry is written to.

Right now the run method calls addSource twice, for paths[0] with false and for paths[1] with true. The helper lazily creates a ClassList, opens a FileLocation for "file:///" plus the path, and adds a ClassEntry built from that location and the flag. The comment above the calls already says each run starts from the entries it adds, with one of them paired with an output. So the flag marks the output entry, but the parameter is called overwrite and the method is called addSource. That reads as though both entries are inputs and the second is merely allowed to clobber something. I want to rename the method to addEntry and the parameter to output.

This is a rename only. The arguments, the ClassEntry constructor call and the ClassList handling stay the same, and behaviour does not change. I still need to check whether ClassEntry's own field or constructor parameter uses the same "overwrite" wording, because that would be worth aligning separately. Both call sites are in this method, and the helper is private static, so nothing outside this class depends on the old name. The existing behaviour is enough to test: paths[1] still becomes the output entry.